The share card content reads the selected photo and the hint colour through the wrong types and fields. It treats the photo selection as an ImageSource2 with a `bitmap` field and takes `hintColor` straight from the share info. Other share-card code has moved on. The photo bitmap and the theme-driven hint text colour should come from the types the rest of the share sheet now uses, so the card compiles and renders consistently again.

In ShareCardContent, the photo preview comes from `photoSelection.getValue()`, which is cast to ImageSource2, and its `bitmap` is read, with null used when nothing is selected. The caption "选择渠道后，确认接收图片的应用" is coloured by a raw `hintColor` field on `shareInfo`. Related share-card code now works with different types, for example ShareSheet takes a PostRepository and ShareImageThumbnail takes a ComposableLambda. So the selection state probably holds a PostcardPreviews object, and the ImageSource2 cast would fail at runtime or not compile.

I'll cast to PostcardPreviews and read its `photo` field. The null check stays as it is, so no selection still gives a null bitmap. For the colour, I'll route through `MaterialBridges.onSurfaceVariant(shareInfo)` so the hint follows the theme's variant colour rather than a stored field. I still need to check that `shareInfo` is really what that helper expects. A test should pin down three things: the bitmap passed to the card equals the selection's photo, it is null when there is no selection, and the caption uses the on-surface-variant colour.